The monitor charts screen code has accumulated clutter that makes it harder to read and maintain. There are misspelled local names like "chartMonitopItems", a nullable local named "mapListStation" that then needs a `!!` when it is added to the transaction, a pointless alias of TAG, and needlessly nullable type annotations. This is a cleanup only. The fragment should keep showing with the same flip animation and back-stack behaviour, and the monitor chart list should be filled exactly as before, but the code should state plainly what it does.

In showFragment, the result of newInstance is stored as a nullable `MonitorChartsFragment?` under the odd name mapListStation. It is then force-unwrapped with `!!` when passed to transaction.add, and a local `tag` is declared that only copies TAG. In the monitor branch of the chart-building code, the list is called chartMonitopItems, a typo, and both the list element and each CombineChartMonitorItem are annotated as nullable. Nothing in the code needs that nullability. It only adds noise and invites the `!!`.

I will let showFragment infer the type from newInstance and name the result plainly, as fragment. I will use TAG directly for both add and addToBackStack. I should check that newInstance really returns a non-null type, which it probably does. If it does, dropping the annotation removes the need for `!!` with no change in behaviour. The custom animations, the content_frame container and the commit stay as they are.

In the chart list I will fix the spelling to chartMonitorItems everywhere it appears, including where it is passed to ChartMonitorsAdapter. I will also let chartMonitorItem be inferred as a CombineChartMonitorItem. I will keep the list declared as `ArrayList<ChartMonitorItem?>` so the adapter's constructor signature does not have to change. Adding a non-null subtype to that list is fine.

Similar tidying belongs in the sibling files: the gauge's startVaue typo and its redundant percent copy, and the index fragment's shadowed date parameters and needless `v!!`. These are renames and inlining only, so the only test worth keeping in mind is that opening the charts fragment still adds it to the back stack and that the list shows one item per monitor.